On the QR scan screen, a failed scan result leaves the camera frozen. This happens when the result string is empty, or when a "code" result has no token after the colon. Only a toast appears and the user has to leave and reopen the screen. After such a failure, the screen should keep scanning.

Right now, an empty resultString only shows the request_fail toast and does nothing more. In sendReqQrResults, a result whose text after the first colon is missing or empty shows the login_faild toast and returns early, before dialogShow or any request. The decode loop probably stops once it delivers a result. Nothing on either path tells the capture handler to resume, so the preview stays on the last frame. That is why scanning never continues.

The fix is to call handler.restartPreviewAndDecode() on both failure paths, guarded by a null check on handler. The handler may not exist yet or may already be torn down. I keep the restart at the failure sites rather than doing it generally after each result. The successful "code" path opens a dialog or a login screen, and those should not be interrupted by a new scan. Tests should cover three cases: an empty result and a "code:" result both lead to a restart after the toast, and a null handler does not crash.